The playback presenter and the player view interface it drives use method names that say nothing true about what the methods do. A "volume" setter actually sets the aspect ratio. A "bitrate" callback shows the up-next countdown. "Seek" caps the bitrate. Lifecycle hooks are named after UI actions like hiding controls or showing loading. The field meant for bookmarks is filled from the analytics-helper factory. This makes the player code hard to read and easy to break. Every presenter and view method should be named for its real role, and the bookmark field should get actual bookmark storage. Playback behaviour should otherwise stay the same.

Right now the presenter's callbacks call view methods whose names don't match what they do. When a valid DRM session comes back, the presenter calls `onPlaybackEnded`, but that method sets up ads. The video-size callback works out a scale, giving 1f when height is zero or less, and passes it to `setVolume`, which the TV activity uses as the container's aspect ratio. The player states make the mismatch plain. Buffering calls `setPlaying(true)` when the player is not in autoplay, which only toggles a progress indicator. Playing calls `showLiveTime` with the duration. Paused calls `hideControls`. Stopped calls `showBuffering`, and the fragment treats that as the end-of-playback hook that posts its message 1. The presenter's own public methods have the same problem. `retry`, `hideControls`, `onBuffering` and `showLoading` are really the start, resume, pause and stop lifecycle hooks; their Timber lines already say "onLifecycleStart" and so on. `setAutoplay` stores the mobile-data override and restarts playback. `showMetadata` starts playback. `seekTo` caps the video bitrate and saves it to settings. `setMuted` toggles the player's auto-play flag.

The cause is simply bad naming, plus one wiring slip. `bookmarkRepository` is assigned from `createAnalyticsHelper()`, while `contentRepository` comes from `createBookmarkRepository()`. I'll point the bookmark field at the service module's bookmark storage accessor. Unlike the renames, this changes which object the presenter writes to. I'll check what `persistPlaybackPosition` and any other users of that field call on it, so the new type really fits.

I'm renaming rather than adding well-named wrappers around the old methods. Wrappers would leave two names for every action, and the misleading ones would keep attracting callers. The existing log tags and comments already describe the true roles, so the new names should match them. These are: `onLifecycleStart/Resume/Pause/Stop`, `restartPlayback`, `initiatePlayback`, `setMaxVideoBitrate` and `setAutoPlayEnabled` on the presenter. On the view they are: `setupAds`, `setLoading`, `onPlayerCreated`, `setAspectRatio`, `showVideoFormat`/`showAudioFormat`, `showPlaybackStarted`/`Paused`/`Ended`, `showAutoPlayCountdown`, `showInactivityWarning`, `showMeteredNetworkWarning` and `setResizeModeFill`/`Fit`. The presenter's `showLoading` goes away as a name, which also removes its clash with the view's `showLoading`.

Because these are interface methods, the change reaches well past this class. `PlayerView` needs every renamed method, and both `TvPlayerActivity` and `PlayerFragment` have to rename their overrides. Their click handlers and runnables that called `setAutoplay` become `restartPlayback`. The fragment's autoplay-next path now calls `onLifecycleStart`, and `setUiHidden` calls `setAutoPlayEnabled`. The presenter's own contract interface also needs the new names, and its implementation probably needs a look too. Comments that mention old names need the same care. Examples are the error-retry doc, the lifecycle doc about API 23, and the fragment's note about message 1. The interface doc for the countdown also still calls the LiveData a "bitrate" LiveData.

There are a few edge cases to keep intact. The lifecycle split hinges on `Build.VERSION.SDK_INT > 23` versus `<= 23`, so only one start/stop or resume/pause pair acts on a device. Renaming must not swap which hook holds which check. The error path must still call `restartPlayback(overrideMobileData)` with the stored override after `enableDrmBypass`. That happens for counts 0, 1 and 2 before `showError`. The zoom toggle still picks fill when the state is `STATE_IDLE`. One odd spot remains: the `controlsVisible` observer ends up calling `showPlaybackEnded` when controls appear. Under the new name that reads strangely, so I'll flag it for a separate look rather than change behaviour here.

Tests should confirm that behaviour is unchanged under the new names. Mocked view calls for buffering, playing, paused and stopped should hit `setLoading(true)`, `showPlaybackStarted`, `showPlaybackPaused` and `showPlaybackEnded`. A zero-height video should give `setAspectRatio(1f)`. Four errors in a row should give three restarts and then `showError`. Each lifecycle hook should start or tear down playback only on its side of API 23. `setMaxVideoBitrate` should update both the player and settings. Saving a playback position should reach the bookmark storage, not the analytics helper.